Two bugs in the auto-float helper. First, when a float spreads along columns, the column partition dimension members of each new column are filled in from row partition data. As a result, fixed column dimension values from the preceding column are copied wrongly or not at all. Second, the total-row title in the "simple name + number" format shows the full name in the parentheses instead of the number. Both should produce the values their names describe.

In the column-float loop, `len` comes from `getColpartitionDims().size()`, yet the body reads `getRowpartitionDims().get(j)` and looks the position up in `rowDimPosMap`. It then fetches the cell with arguments ordered as (column, rowDimPos), which is the row-side ordering. So the loop walks the row partition dims, bounded by the column partition count, and checks the wrong cell for whether it is fixed or float. The write then goes to slot `j` of the column's member list, while the value is read from `beforecelldimmember.get(rowDimPos)`. That makes the index used to read and the index used to write disagree.

I mirror the row case for columns. The dim number comes from `getColpartitionDims()` and its position from `getColDimPosMap()`. The cell is fetched as (rowDimPos, relativecol + i), so the dim's row and the new column are used. The value is written at `rowDimPos` so it lines up with where it is read in `beforecelldimmember`. I keep the variable name `rowDimPos` even though it now holds a column-dim position, to stay close to the existing code. I still need to confirm that `getColDimPosMap` contains every column partition dim, because a missing key would make `rowDimPos` null. I also need to confirm that each column's member list is as long as `beforecelldimmember`, so that `set(rowDimPos, …)` stays in bounds.

The title fix is a one-token change: SIMPLENUMBER should give simpleName(number), matching how NAMENUMBER gives name(number).

Tests should cover three things. A column float where the column partition dims differ from the row ones should carry the fixed, non-property dims into the new column at the correct positions. Float cells and property cells should be left untouched. A SIMPLENUMBER total title should render as simpleName(number).